The bottom-border drawing in GraphicsAndDrawLambda uses the local names `sw` and `ban`, which don't say what they hold. They are hard to read next to the comment explaining the stroke maths. They should be renamed to describe the border stroke and its width in pixels, and drawing must stay exactly the same.

The draw lambda casts the receiver to ContentDrawScope and draws the content first. It then reads `state.value` as a BorderStroke, converts the stroke width to pixels and draws a horizontal line across the full width. The line sits at the height minus half the width. The comment works through a 4 px stroke on a 100 px tall area, giving y = 98 and coverage from 96 to 100. With the names `sw` and `ban`, a reader has to work out that they mean the border and its pixel width. That makes the comment harder to check against the code.

I'm calling them `border` and `width`. A name like `strokePx` would be more explicit, but the scope is only a few lines, and the other unclear names I'm renaming in the same pass, such as `brew`, `set` and `heightsRef`, also get short descriptive names. `width` doesn't clash with `receiver.size.width`, because that one is always qualified. Nothing else uses these locals, so no other code needs to change. The drawLine arguments and the y offset stay the same, so the rendered output is unchanged. If a test is added, it should check that the line is still centred at the height minus half the stroke width.